Two input problems need fixing. A numeric dialog field that is empty, or holds a value outside -32768..32767, produces only a generic "Error" alert when it should say the input is not a number. This happens both in forms and in single text-box inputs. Separately, typing a long chord of keys in gold mode leaves the game stuck in gold mode when no chord matches.

Today FormBuilder reads numeric fields with Short.parseShort, in both the form path and the TextBox path. An empty or out-of-range string throws NumberFormatException, which probably surfaces as an alert titled "Error" with no useful detail. I want to catch that exception in both places and rethrow it as an EvalException("not a number"), so the user sees a meaningful message. I prefer that to checking the string beforehand, because parseShort already defines exactly what is valid, range included. The form path and the TextBox path must both change. The tests should check the alert text, not its title: an empty string in the Go to form, and "40000" typed into a TextBox raised by an input expression. The cursor must stay on row 4.

In GameController, gold mode ends only when a typed chord matches something. A chord can't grow beyond goldKeys, so once goldCount reaches goldKeys.length with no match, gold mode should be switched off. A test of "#9999999999" should leave goldMode false.